The settings dialog no longer builds after the shared UI classes moved out of the old package and the game context type was renamed. It also still opens the old language dialog class and calls the old numbered action method for its share and rate rows. Separately, changing a setting such as the language crashes when the dialog is opened without a result listener, even though the help, privacy and about rows already tolerate a missing listener. The dialog should compile against the current UI package and context, trigger the right actions, and work without a listener.

The dialog imports BaseDialog, MenuRow, NotificationText, OptionButton, ResultListener and VolumeSlider from app.ui, and its context field is typed Game. The sibling dialogs are moving to the ui package and to GameApp, so I need to move this one the same way. For row 3 it opens LanguageDialog, but the class that shows the flag grid is LanguageWindow, which takes a GameApp and a ResultListener. I can pass context and rl to it unchanged.

The internal listener rl refreshes the setting rows and then calls listener.onResult without checking. The rows for help, privacy and about already guard with listener != null, and the comment says nothing happens when the listener is null. So any sub-dialog that reports through rl throws when the dialog was opened with a null listener. I'll keep refreshSettingRows unconditional and only guard the forward call. That matches the existing pattern. Requiring a listener in the constructor would push the problem onto every caller.

The share and rate rows call app.action(3) and app.action(2). These are moving to app.dispatch, and the numbering changes, so row 11 becomes dispatch(11) and row 12 becomes dispatch(16). I should still check the dispatcher to confirm those codes mean the same share and rate actions. The font size callback saves the size and then calls context.sendEvent(16). That event goes away, and the comment should say only that the size is saved and the rows are not refreshed. The reason is probably that the font change is now picked up elsewhere, or that 16 no longer means what it did, but I need to confirm nothing still waits for that event before redrawing text.

A test should open the dialog with a null listener, pick a language, and expect no exception while the rows refresh. With a real listener it should still receive the result string. Tapping rows 11 and 12 should reach dispatch with 11 and 16. Choosing a font size should store the code in settings and send no event.